Several UI tests, PollTest among them, read a toast, a dialog or a started activity straight after a simulated tap or text entry. They fail or flake when the app's reaction is posted to the main looper instead of running inline. The tests should let pending main-thread work run before they assert, so they check what the user would really see and pass reliably.

In PollTest the `poll(...)` helper focuses each option field and calls `setText`, then returns at once. The validation test taps `btnPollSubmit` and reads `ShadowToast.getTextOfLatestToast()` on the next line. The settings test taps `tvFinish` and at once grabs `ShadowDialog.getLatestDialog()` to tap `remindConfirm`. Each of these assumes the click handler, the text watchers and the dialog have already run. If the app posts that work through a Handler, or a debounced listener, to the main looper, and Robolectric's paused looper mode does not run it yet, the assertions see a stale toast or a missing or earlier dialog. That is probably the cause.

My fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the end of `poll(...)` and after each submit tap, before the toast checks. For the finish tap, the dialog may appear after a short delay, so I advance the clock with `host.run(Duration.ofMillis(100))` instead. That matches how the test already waits for network effects with `host.run`. Plain `idle()` would not run delayed messages. I do not want to put the wait inside `AppHost.tap`, because some tests count requests before any delayed work fires. The same pattern is needed in the other UI tests that read toasts, dialogs, popups or started activities right after a tap.

The tests should pin down the exact toast texts, "请补全选项内容～" and "请选择圈子～". They should also check that the `launch_form` request count is unchanged after both rejected submits.